In the lesson card start animation helper, the translation animators in all three animation methods are named getTransY1 and getTransY2. Those names read like getter calls and don't say which view moves, so a reader has to scan each ofFloat call to tell the audio view's animator from the answer text view's. This makes the helper harder to follow and review, since the motion numbers are already tricky. I'd like each translation animator named for the view it moves. Nothing about the animations' behaviour, values, timing or interpolation should change.

The helper builds three AnimatorSets from ObjectAnimators. The first scales and shifts the audio view and the answer text view together. The second does a keyframed bounce in which only the answer text view translates. The third returns both views to full scale at a fixed -28dp offset. Each method names its translationY animators getTransY1 and, where it has a second one, getTransY2. In the second method, getTransY1 is the answer's animator, but in the first and third it is the audio view's. So the same name points at different views in different places, and the get prefix makes them look like accessors rather than animators.

The fix is a local rename with no behaviour change. Each animator should be named for its target: audioTransY for the one on audioView and answerTransY for the one on answerTextView. In the second method the only translation animator becomes answerTransY, which makes it clear the audio view doesn't move there. I'm keeping the scaleX, scaleY, scaleX1 and similar names. Those already describe a property, and renaming them too would widen the change without fixing the actual confusion, which is which view a translation belongs to. I also considered extracting the repeated dp2px offset expressions into named values. I'm not doing that because it touches arithmetic the comments carefully explain, and this change should stay purely cosmetic.

These are local vals inside each method, so nothing outside the file can refer to them. The only other places that must change are the animatorSet.play(...).with(...) chains that consume them, and they need to keep the same order and membership. I'll check that each chain still plays the same four (or five) animators as before, that no with() call is dropped or doubled, and that in the second method the renamed answerTransY is still the one with the defaultTransY, dstTransY, defaultTransY keyframes.

The explanatory comments already describe the audio view and the answer separately, so the new names line up with them better than before. All numeric expressions stay exactly as they are. That includes the first method's answer offset still being measured against audioView.top and the second method's 28 px (not dp) shift. Both are quirks the comments call out, and fixing them is out of scope for a rename.

A test isn't really the tool here, because the rename can't change runtime output. If anything, an instrumented check could show that each method's AnimatorSet still contains the same number of child animators, with the same targets and end values, before and after. In practice, a successful compile plus a careful comparison of the play/with chains covers it.